The custom-sticker option, which turns a user's own photo into a sticker, never switches on in this app, so users cannot make one. The cut-out now runs on the device itself, so the feature should be available from startup without needing any outside service.

At startup the application binds its services one after another: the XrEnvImpl environment and the EventReporter listener, then ToolsServer.install and the EffectFetcher binding. Nothing there turns on the cut-out settings. The cut-out flag behind AppProvider.getInstance().getCutoutSettings() is probably read by the tools side to decide whether custom stickers are offered, and it is left unset. Until now there was nothing to cut images out with. ContourSubscriber now does the work locally. It scales the image to the effect's height and width limits and finds the subject against the background, using either transparent pixels or the colour of the top-left corner. It writes the subject's box as a PNG and uses that box as the outline, since the partner service that finds exact outlines is not part of this app.

Because the cut-out needs no remote service, I set the flag unconditionally with setCutoutEnabled(true). I put it just before ToolsServer.install, so it is already set if the tools read it while installing; that still needs a look. Failures already reach the preview state through ContourErrorConsumer: an unreadable image and an image with no subject each raise a CutoutException with a message for the user. A test should check that, after startup, getCutoutSettings reports the cut-out as enabled. It should also check that a photo with a plain or transparent background yields a cut-out whose outline matches the subject's box.